When the message list loads quickly, the refresh is delayed by the same amount of time the request took. A 300 ms response waits another 300 ms, so fast loads show uneven timing. Instead, a fast response should refresh once a full second has passed since the request started, so the list always appears at a consistent moment.

In NotifyFragment, after the messages come back, I compute `time` as the elapsed milliseconds since `start`. When `time` is between 0 and 1000 inclusive, I post a Runnable on `refreshHandler` that calls `adapter.notifyDataSetChanged()` and `scrollToPosition(size)`. The delay passed to `postDelayed` is `time` itself. That doubles the wait instead of topping it up, which contradicts the intent of the "delay refresh when the request returns fast" comment. The fix is to delay by `1000L - time`, so the refresh lands one second after the request began. I'll rewrite the English comment to match, with a 300 ms response refreshing 700 ms later.

The bounds already keep the subtraction sensible. With `time` in 0..1000, the delay stays between 1000 and 0 and is never negative. The else branch for slower responses, or a negative elapsed time, is unchanged and refreshes at once. A test should pin that a 300 ms response posts with a 700 ms delay, and that a response at exactly 1000 ms posts with zero delay.